Bitmap allocation and decoding are spread across two separate memory helpers, a bitmap cache and a bitmap pool. Each has its own method names for the same jobs: creating, decoding, scaling and compressing. The theme thumbnail screen and many other views call whichever helper they happened to pick, so memory use cannot be managed or tuned in one place. The device-class checks used to pick the grid's overscroll behaviour also live apart from the launcher's other utilities. The theme thumbnail frame should get its bitmaps from the single shared memory entry point and read device traits from the launcher utilities, with no visible change.

ThemeThumbnailFrame builds the "loading" placeholder for a theme thumbnail. When width and height are positive, it allocates an RGB_565 bitmap from BitmapCache and fills it with the setting background colour. It then decodes the nine-patch loading background and stretches it across the full rect. Next it decodes the loading icon and scales it by mThumbnailWidth / 200 using a Matrix with filtering on. The scaled icon is drawn centred. If the nine-patch source fails to decode, the result is null. In the constructor, the GridView's overscroll mode is chosen from DeviceFlags.isLowEndDevice and DeviceFlags.isSmallScreen: ALWAYS for low-end or small-screen devices and NEVER otherwise, and none of this runs when LauncherApp.sLessGingerbread is set.

The need is consolidation. Across the project, callers reach for either BitmapCache or BitmapPool, and their verbs differ: loadBitmap versus decodeResource, createBitmap versus getBitmap or obtainBitmap, toByteArray. I'm moving every caller onto MemoryEngine.getInstance(), so there is one allocator to instrument and one place where out-of-memory handling lives. In this file, createBitmap keeps its arguments, both loadBitmap calls become decodeResource, and the matrix-based scaleBitmap with its source rect becomes cropBitmap. In MemoryEngine, scaleBitmap now names the simple width-and-height resize that WeatherDetailView uses, so the matrix form needs a distinct name. I considered leaving BitmapCache as a thin forwarding facade. That would keep two names for the same thing alive and invite new callers to use the old one, so the call sites switch directly and the old imports go away.

The device checks follow the same logic. DeviceFlags is being folded into LauncherUtils. There, low-end detection is a method, isLowEndDevice(), rather than a field, while isSmallScreen stays a static field. That means the condition changes shape and not just its qualifier. The boolean meaning and branch outcomes must stay identical.

Edge cases: the placeholder path passes the result of createBitmap straight into new Canvas without a null check. Other callers of the same method do check for null, so whether MemoryEngine.createBitmap can return null here still needs a look. cropBitmap must honour the full source rect, the matrix and the filter flag exactly as the old call did, or the icon will come out unscaled or off-centre. After the scaled icon is drawn, the nine-patch source is recycled, so decodeResource must return a fresh bitmap and not a shared cached instance. Otherwise that recycle would poison the cache. The same holds for the icon image. Other files need the same migration: StartPageContainer, MultiViewGroup, HotseatCellImageView, QubeWebSelectionView, WeatherDetailView and ThemeIconManager. Any remaining references to BitmapCache, BitmapPool or DeviceFlags elsewhere probably need the same treatment before the old classes can go.

A test should pin down several things. Non-positive width or height yields null. A valid size yields a bitmap of exactly width by height in RGB_565. The loading icon appears centred and scaled by mThumbnailWidth / 200. For the grid, low-end or small-screen devices get OVER_SCROLL_ALWAYS and others get OVER_SCROLL_NEVER, unchanged from before.